Several classes, including the comic touch-area helper, the PDF and comic style setting fragments and the task result consumer, route their null checks and nullable equality through a helper class in app.db. That class duplicates what the Kotlin runtime already provides, and it makes UI and engine code depend on the database package for nothing to do with data. Replace those calls with the Kotlin runtime's own checks, so every null check uses one standard source. Behaviour must not change: the same values are checked, with the same names and messages, at the same points.

Today, BDBComicTouchAreaHelper calls CommonUtil.checkNotNull on pageHandleListener right before each onClickedNextPageArea and onClickedPreviousPageArea call, and on pageHandleListener2 right before onClickedCenter. It calls CommonUtil.checkParameterNotNull in setPageHandleListener, setTouch and setTouchArea, passing the names "listener", "<set-?>" and "touchArea". The other classes use the same helper family. There is checkNotNullWithMessage on findViewById and ViewModel results, with their expression text as the message. TaskResultConsumer also uses equalsNullable to match BdbNote codes. The only reason the import of app.db.CommonUtil is there is to reach these four methods.

The need is mostly about dependencies and consistency. The touch helper already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already on this class's path. The runtime's Intrinsics class has direct counterparts. checkNotNull maps to checkNotNull, checkParameterNotNull maps to checkNotNullParameter, checkNotNullWithMessage maps to checkNotNullExpressionValue, and equalsNullable maps to areEqual. Calling those directly removes a layer that adds nothing and drops the app.db import from code that has no business with the database layer.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics name at each call site instead of adding an import. That keeps the replacement purely mechanical: each call changes in place, and each file's import block only loses the CommonUtil line. I considered keeping CommonUtil and having it delegate internally. But that keeps the stray dependency and leaves two spellings of the same check in the codebase, which is what I want to get rid of.

The edge cases are in behaviour, not syntax. Every argument and message string has to carry over exactly. That includes the odd "<set-?>" name and the long expression texts such as "of(requireActivity()).ge…micViewModel::class.java)", since those end up in exception messages. I still need to compare CommonUtil's thrown exception types and message formats with those of Intrinsics. If CommonUtil threw something other than NullPointerException for a parameter check, callers catching a specific type would notice the difference. For areEqual, the comment in TaskResultConsumer says a null code must match a null code and only the first match is removed. areEqual is null-safe in exactly that way, and the loop still breaks on the first hit, so that contract holds. The touch-direction logic itself, including the NEXT_ONLY, LTOR, TTOB and inverse branches, stays untouched. Only the check before each listener call changes.

This is not a one-file change. The same substitution runs through PDFStyleSettingFragment, ComicStyleSettingFragment, TaskResultConsumer and probably more callers elsewhere. I'll search the whole project for remaining CommonUtil references before deciding whether the class itself can go. Until that search comes back clean, I won't delete or change CommonUtil.

For tests, the touch helper is the easiest place to pin behaviour down. Tapping with no listener set should still fail with a null-pointer error before any callback, in the next, previous and center paths. Passing null to setPageHandleListener, setTouch and setTouchArea should fail, and the message should name "listener", "<set-?>" and "touchArea" respectively. Valid taps should still route to the same listener method for each TOUCH_AREA and inverse combination as before. For TaskResultConsumer, a test should check that a note with a null code removes the first entry that also has a null code, and only that entry.